The pedestal renderer is hard to read. Its parameters are named d, d1, d2, f and f1, and its scale local is f3. Nothing tells a reader which value is a coordinate, which is yaw and which is partial ticks. The view-entity offset in the translate is also cluttered with redundant casts. I want this renderer, and the matching HEP renderer, to say what each value means in plain names. Rendering behaviour must not change at all. The point is to make future edits to these renderers less error-prone.

In its current form, renderPedestal and the overriding func_76986_a take the position as d, d1 and d2, then f for yaw and f1 or partialTicks for the tick fraction. Inside the push/pop block, the render translates by the position. When field_71451_h is non-null, y is shifted by that view entity's field_70129_M minus its func_70047_e(). The model is then scaled by f3 = 0.8 with X and Y negated, and partialTicks is handed to ModelPedestal.renderTick. It all works. The trouble is that nobody can follow it without mapping each letter back to its role.

I'll rename the parameters to x, y, z, yaw and partialTicks in both methods, and change f3 to scale. In the translate I'll drop the explicit (Entity) casts on field_71451_h. I expect the field is already typed so that field_70129_M and func_70047_e() resolve without a cast, but I need to confirm that it still compiles. I considered leaving func_76986_a's names alone, since it only forwards the values. I'm renaming it too so the override and the helper read the same.

Behaviour must be identical. The same null check on the view entity, the 0.8 scale, the 0.375 translate and the cast to EntityPedestal all stay, and the cast still throws for other entity types. RenderHEP gets the same treatment: hep, x, y, z and yaw for the parameters, and minU, maxU, minV, maxV, size, offsetX and offsetY for the quad values. It also drops now-redundant casts, including the one on hitList.get. That one probably only compiles if hitList is generically typed, so I'll check. A visual check that both entities render exactly as before is the meaningful test here.